The offline stream models, subtitle tracks among them, still build on ExoPlayer 2's Format and StreamKey. The app's offline code is moving to Media3. Subtitle streams should read their language from a Media3 Format and keep it as a non-null string.

Today SubtitlesStream takes an ExoPlayer 2 Format and StreamKey. It reads its language from a field called `d`, a name whose meaning is unclear. It passes 0 to TrackStream instead of a value from the format. The other stream models and the new download cache are moving to Media3 alongside this, so this class can't keep the old types. Otherwise the track selection code would be passing it objects from two libraries.

I'll switch the imports to androidx.media3.common and read the public `language` property. In Media3 that property is nullable. SubtitlesStream declares `language` as a non-null String, unlike AudioStream, which keeps a nullable value. So I'll use orEmpty() rather than widen the type, and a subtitle track with no language becomes an empty string. I still need to check whether the UI labels these tracks by language, since an empty label may need a fallback there. A test should build a Format with and without a language and check the result. It should also check that a parcel round trip keeps the value.